When the install referrer contains the app's package name in a different letter case, the campaign value comes out wrong or the app crashes. The campaign should be the referrer text up to the package name regardless of case, so attribution reporting stays accurate.

The campaign is derived from referrerUrl. The code checks whether the lower-cased referrer contains the lower-cased package name, but then cuts with referrerUrl.indexOf(getPackageName()), which is case-sensitive. When the match exists only case-insensitively, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. This path runs before the 20 s timeout is armed and the button is locked. So the check and the cut disagree, and the fix is to make them agree: find the index in the lower-cased referrer using the lower-cased package name.

Lower-casing both sides keeps the index valid for the original string only if lower-casing does not change its length. That holds for ASCII package names and ordinary referrer text. A locale-free lower-casing would be a small extra safeguard, but that is a separate concern. The empty-referrer branch and the "not-set" handling stay as they are. A test should cover a referrer with the package name in mixed case and check that campaign is the prefix before it, with no exception. The exact-case and absent cases should still behave as before.